A guest who skips login and submits their country and email in the skip prompt is not registered for notifications if Firebase has not yet delivered a device token. The device record, with the chosen email and country, should be saved even without a token, so early users are not left out of notifications.

In SelectCountryOnSkipDialogFragment, when the guest presses go, the handler reads the Firebase token from the "ah_firebase" preferences with pref.getString("regId", null). It then builds the registration from that regId along with user_country and user_email_id. On a fresh install the token often has not arrived yet, so regId is null. The null probably breaks or silently drops the device registration further along, for example when it is put into the request or checked before sending. I still need to look at how regId is used. The simplest fix is to default to an empty string, so a missing token looks like a blank field rather than a null, and I update the comment to match. I prefer this to adding a separate null branch or making registration wait for the token, because the backend can presumably store a blank token and update it later. Whether a later token refresh actually updates that record still needs a look.

The test should start from a clean state with no stored token and a fixed ANDROID_ID. It then skips login, opens HomeActivity, waits for the country spinner to load, picks an entry, enters an email and presses go. It should check that a "devices" record appears with that EmailId and that its Country is "Canada".